The photo chooser fragment still uses placeholder local names such as `e1` for the caught IOException and `u1` for the camera output Uri. They make the code harder to read. They should get descriptive names, in line with the same cleanup in the sibling fragments. Behavior must stay exactly the same.

In the click handler, the code creates `tempFile` if it is missing. On an IOException it prints the trace, shows the "获取照片不成功" toast and returns. The camera branch builds a Uri from `tempFile`, puts it in as `MediaStore.EXTRA_OUTPUT` and starts the activity with `cameraRequestCode`. The names `e1` and `u1` carry no meaning. The numeric suffix on `e1` also suggests there are other exception variables nearby, though I don't think there are. I'll use `e` and `outputUri`, which matches the `EXTRA_OUTPUT` key and the comment about the camera writing to `tempFile`.

This is a pure local rename. I'm checking that `e` doesn't shadow another variable in the enclosing scope, because Java rejects a catch parameter that redeclares a local. The same kind of cleanup is happening in RoomNumChooserFragment, DateChooserFragment and ImagePreviewFragment. No test changes are needed. A successful compile plus the existing camera flow, where the file comes back through `tempFile`, is enough to confirm nothing shifted.